The nickname edit screen's layout uses generic view IDs, such as a plain "content edit" field and a "delete image" button. The signature and certification edit screens use the same kind of names. Because of this, the generated binding properties look the same across screens. That makes them hard to search for and easy to mix up, and it doesn't match the type-screen-role naming already used in places like the mount detail dialog. The IDs should say what kind of view each one is and which screen it belongs to. The screen must behave exactly as it does now.

Right now `EditNickNameActivity` reaches its two views through `viewBinding?.contentEdit` and `viewBinding?.deleteImage`. The text field is used in several places. `initListener` attaches a `DiyTextWatcher` to it, and after 200 ms a delayed post shows the keyboard, requests focus and moves the cursor. `initData` calls `setText(nickName)`, and `hideKeyboard` runs in both `onActionbarRightClick` and `onBackPressed`. `getInputContent` returns the trimmed text, and `clearContent` empties the field. The delete image is only made visible or hidden and given a click listener.

The problem is with the names, not the behaviour. `contentEdit` and `deleteImage` say nothing about the view type or which screen owns them. The signature and certification activities have a `contentEdit` of their own, and `countText` appears as well. A search for `contentEdit` returns every edit screen together. The mount detail dialog already follows an `et`/`iv`/`tv` + screen + role pattern, so I'm bringing these screens in line with it. The field becomes `etEditNicknameContent` and the button becomes `ivEditNicknameDelete`.

View binding builds property names from the XML IDs. That means the real change is renaming the IDs in the nickname layout, and then updating every Kotlin reference so it compiles again. I could instead keep the old IDs and add local aliases, or wrap the views in private getters. That would leave the generic names in the layout, which is where the confusion starts. Renaming at the source is the only approach that fixes the naming. The sibling activities are getting the same treatment at the same time, for example `etEditSignContent`, `tvEditSignContentCount` and `etEditCertificationContent`.

Nothing else should change. The watcher still enables save only when the trimmed input has a nonzero length. The delete icon is still hidden when the trimmed input is empty. The cursor still goes to the trimmed length, which can leave trailing spaces after it. The first-load path still enables save before `setText` fires the watcher. I am only swapping names and keeping the same logic. Any existing behavioural quirks are a separate concern, outside this rename.

Some things still need a look. `onClick` probably matches the clicked view against a resource ID for the delete button. If it compares against `R.id` using the old ID, that reference has to change as well. Any other code that refers to the nickname layout's IDs also needs checking, such as `findViewById` calls, styles, other layouts or tests that use `R.id`. The layout XML itself has to be renamed together with this file, otherwise the binding class won't have the new properties.

The first check is that the project compiles, because a missed reference shows up as an unresolved binding property or `R.id`. After that, the behaviour the rename must keep is worth pinning down. Typing non-blank text should enable save and show the delete icon. Whitespace-only text should disable save and hide the icon. Tapping the icon should clear the field and hide the icon. The keyboard should appear with the cursor placed after the preloaded nickname. Leaving or saving should hide the keyboard. An unchanged nickname should still close the screen without submitting.